The plan-workouts factory classes, starting with PlanMesocycleEnd_Factory, are written against a placeholder provider interface, Provider3, imported from a package literally named "unnamed". They should use the real dagger.internal.Provider type so they match the rest of the dependency graph and build against actual library types.

PlanMesocycleEnd_Factory currently implements Provider3 and stores its five dependencies as Provider3 fields: availability, logger, plan milestones, an unnamed provider, and refresher. Its get() override resolves those dependencies. Provider3 is imported from a package called "unnamed", and that name says nothing about which contract it stands for. I am pointing the import at dagger.internal.Provider and retyping the implemented interface and every field to match. The body of get() should not need editing, because it only calls get() on these fields, and Dagger's Provider has the same method.

I could keep a local alias, but that keeps an unclear name on something that is really Dagger's provider type. So I am making the same swap across the sibling factories. That covers PlanRefreshTap, PlanUnsupportedSweeper, PlanWorkoutFork, PlanWorkoutLogSync, PlanSwapPick and PlanMilestones. Where a factory casts its app scope to CoroutineScope2, that cast becomes kotlinx.coroutines.CoroutineScope. Some factories hand a provider straight into a constructor rather than calling get() on it. For those, I still need to check that the target constructors take dagger.internal.Provider. The check that matters is that the module compiles and that each factory still builds its object with the same arguments in the same order.